The tooltip painting method for fish items is hard to read because its local variables are named for the wrong things. One called maxWidth holds the bubble's y position, one called totalHeight holds the widest line width, one called maxHeight holds the line count, and the frame parameter is just n. Comments exist only to warn readers about the mismatch. I want the names to say what each value is, so the method can be maintained without tripping over them. The tooltip must look and position exactly as it does today.

paintTooltip computes a vertical position for the bubble from GameCanvas.height, the slot's row, the sprite height, the bottom inset and the bubble image height, and stores it in maxWidth. It then builds the card's text lines. It scans them for the widest string, keeping that in totalHeight, which starts at -999 so the first line always wins. It adds 18 per line into lineHeight, looping up to maxHeight, which is really the line count. After that it draws bubble frame n at xOffset and the computed y. It moves the y up by 60, pulls the tooltip up further when it would pass the visible pond bottom, flips it left when it overflows the right edge, and paints the card. The logic works. The trouble is that three locals and the parameter carry misleading names, so a reader has to rely on comments to undo them.

I rename by meaning only. The y value becomes bubbleY, the widest line becomes maxWidth, the line count becomes lineCount, the accumulated height becomes totalHeight, and n becomes frame. I rewrite the doc comment to describe what the method draws, and I trim the -999 comment to its still-useful part. I considered adding a field or helper to compute the card size, but that widens the change past a rename. Because maxWidth and totalHeight both still exist, just with different meanings, I have to swap them carefully so that each assignment and comparison ends up on the right variable. cardView.width must still get the widest line plus 20. cardView.height must still get 18 times the line count. The bottom-clamp condition must still compare the y plus the card height against the visible bottom.

Nothing outside the method should change. Parameter names are not part of a Java signature, so callers passing an int stay valid. Still, I'll search for paintTooltip to be sure nothing depends on the method's doc text. The -999 sentinel, the 60-pixel lift, the right-edge flip and its clamp to one bubble width before scrollX all stay as they are. An empty line list would still leave the width at -999 + 20, the same as before.

A test should show that output is identical. For a fixed slot, scroll offsets and set of lines, the card's width and height and the coordinates passed to the bubble draw and the card paint should match the current behaviour. One case should trigger the bottom clamp and one the right-edge flip, to catch a swapped variable in either branch.